Element parsers take different reader types depending on the area: XmlNodeReader here, XmlReaderBase, XmlSourceReader or XmlInputReader elsewhere. That makes them impossible to drive from one common reader. X509IssuerSerialElement should accept the general XmlReader like the others, so any reader implementation can feed it.

X509IssuerSerialElement declares its readContent override, its private readAttributes and its constructor around com.aspose.slides.ms.System.Xml.XmlNodeReader. The body only uses calls like getLocalName, and readAttributes is empty. The neighbouring parsers are being moved onto XmlReader: X509DataElement, GroupShapeElement, ShapeElement2, CellWatches, GradientStop, BackdropParser. Once that happens, a class left on XmlNodeReader probably stops matching the readContent signature in ElementBase3 and fails to compile. It also could not be built by X509DataElement when it constructs its X509IssuerSerial child. So I change all three signatures to XmlReader.

I am doing this instead of adding an overload or a cast to XmlNodeReader. Either of those would keep the concrete type tied to this class, and the goal is to remove that tie. I still need to check that every member used in the skipped body middle, between readContent and readAttributes, exists on XmlReader. Any caller that builds this element with a node reader should keep working as long as that type is an XmlReader, which is probably true but worth confirming. A test should parse an X509IssuerSerial block containing X509IssuerName and X509SerialNumber through a plain XmlReader and check that both values come back.